In the WeChat picture list, changing the date filter on a large list (more than 500 items) is unreliable. The filtering runs on a background thread while the RecyclerView is still showing that same list, so the list can change under the adapter mid-layout or mid-scroll. The result is glitches or crashes. Separately, if the list is scrolling when a refresh is requested, the refresh is simply dropped, so the screen can keep showing stale rows. Filtering should never touch the list on screen from another thread, and a refresh should always happen eventually.

Today `filterList` shows a progress dialog when `fileList.getTotalNum()` is above 500 and runs `filterByOption` on a task thread. For smaller counts it runs `filterByOption` straight on the UI thread. `filterByOption` clears `fileList.getList()` and refills it with `CleanDbUtils.insertFileToList`, drawing from `getTempList()` according to the chosen day range. In the async path, that clear-and-refill happens on a worker thread against the very list the adapter is bound to. Between the clear and the `msgFilterFinished` message, the RecyclerView can lay out or bind against a list that is half-empty or being mutated. That gives wrong rows or index exceptions, and probably a "data changed without notify" style failure.

The cleanest fix is to make the shown list read-only from the worker's point of view. I'll give `filterByOption` a target-list parameter and have the worker fill a fresh `ArrayList<MultiItemEntity>`. That list travels in `msgFilterFinished` as `message.obj`. On the UI thread the handler clears `fileList.getList()`, does `addAll` from the message object, and then asks for a refresh, so the swap and the notify both happen on the main thread. The synchronous path can keep passing `fileList.getList()` directly, because it already runs on the UI thread and sends a refresh right after. I considered putting a lock around the list instead. That doesn't help, because the adapter reads the list without taking any lock, so the only real cure is ownership by the UI thread.

The worker still touches `fileList.getTempList()` and calls `setChecked(false)` and the select-size/num setters off the main thread. `getTempList()` is probably not bound to any adapter, and the shared item objects are probably only read during binding, but I should check whether anything on the UI side reads the temp list or those checked flags while filtering runs. The progress dialog blocks interaction meanwhile, which reduces the risk. The unchecked cast of `message.obj` needs the `MultiItemEntity` import and is fine because only this code sends that message.

The second problem is in `msgRefreshAdapter`. When `recyclerView.getScrollState()` is not 0, the refresh is silently lost. The existing comment even admits that refreshes are "dropped, not deferred" and relies on `onClick` stopping the scroll. After a filter, a dropped refresh is worse than before: the backing list has been swapped, so the adapter is out of sync. I'll re-post `msgRefreshAdapter` with a 100 ms delay whenever the adapter exists but the list is scrolling, so the refresh retries until the list is idle. I'll also call `recyclerView.stopScroll()` at the start of `filterList`, so the swap doesn't land during a fling and the refresh normally goes through at once. The retry loop ends once scrolling settles. If `fileAdapter` is null it doesn't retry at all, which avoids looping forever before the adapter exists.

One edge remains. In the async path, `msgFilterFinished` mutates `fileList.getList()` right away even if a scroll started after `stopScroll()`, and only the notify is deferred. A scroll starting during a modal progress dialog is unlikely, but the window between the swap and the deferred notify is still there. I'll keep the comments in sync with the new retry behaviour.

Tests should cover several things. Filtering a list over 500 items must never change `fileList.getList()` before `msgFilterFinished` is handled. After the message, the list must hold exactly the filtered items for each day range (all, ≤7, 7–30, 30–90, >90). A refresh requested while scrolling must eventually call `notifyDataSetChanged` once the list is idle. The under-500 path must still filter in place and refresh.